The view-lookup helpers only go by the long names findViewById and findActivityViewById. People writing view code expect shorter names like findView, findById or find that still return the right view type without a cast. Those shorter names should work on both views and activities, and behave exactly like the existing lookups.

Views offers two generic lookups today. findViewById does the lookup on a parent View, and findActivityViewById does it on an Activity. Each casts the result to the inferred T without a check, so the caller never writes a cast. The only thing missing is how easy they are to find and use. I'll add the shorter names as thin wrappers: findView and findById on both View and Activity, and find, findChild and findInView on View only, since "child" and "in view" describe a parent view. Each wrapper calls the existing method instead of repeating the cast. That keeps the unchecked cast in one place, so the behaviour can't drift.

The edge cases stay the same as now. A missing id returns null. A wrong target type only fails where the result is assigned. The View and Activity overloads don't clash for normal arguments, though a bare null argument would be ambiguous. No existing callers need to change. A test should check that every alias returns the same instance the original helper returns, including null for a missing id, and that the Activity overloads search the activity.